The API-call alarm code in FRTApiManager uses magic values: a bare 14 as the Calendar field and a hard-coded action string for the receiver. The variable name after10secs does not match the configured delay. Make the intent readable and keep the action in step with the receiver, with no change in behaviour.

Right now the scheduling code in FRTApiManager calls DateUtils.getTimeInMillisAfter(14, Config.API_CALL_DELAY). The 14 is the numeric value of Calendar.MILLISECOND, so the delay is added in milliseconds, but nobody can tell that by reading it. The result is stored in after10secs. That name claims a fixed ten seconds, while the real delay comes from Config.API_CALL_DELAY. The broadcast action is a literal, "FRT_API_SEND_REQUEST", which has to match whatever FRTApiRequestReceiver checks. If someone changes one side and not the other, the alarm fires and is silently ignored.

I'll use Calendar.MILLISECOND (same value, so timing is unchanged) and rename the variable to triggerAtMillis. I'll also point the action at a constant on the receiver, FRTApiRequestReceiver.ACTION_SEND_REQUEST, so there is one source of truth. That constant has to exist on the receiver with the same string value, and the receiver's own action check should probably use it too. The manifest intent-filter, if any, still needs a look. FRTServiceManager gets the same treatment. A test should confirm that the scheduled PendingIntent carries the receiver's action and fires API_CALL_DELAY milliseconds after now.